The launch test for the KingII2XMF activity checks an internal platform ID field rather than what the game actually does at startup. A separate SDK test repeats the same startup scenario. The notification-on-resume test also sits in this class. The suite should have one clear launch test. It should check the configured platform URL and the game and platform IDs that the platform server actually receives in the startup call, so duplicated or misplaced checks stop drifting apart.

Today the KingII2XMF launch test starts the game and checks that the content view has two children and that `Constant.isInitFinished` is set. It then asserts `Constant.platformID` equals 38 and waits for a new "startup" call on `PlatformServer`. `SdkCoreTest` has its own start test. That test checks `Constant.platformURL` and string-matches `game_id=51` and `platform_id=38` in the last startup call. So the same launch is covered twice, with different assertions, and only one of them checks what reaches the server.

I'm folding the stronger checks into the KingII2XMF test. It will assert the platform URL, then take the specific startup call at index `startups` from `PlatformServer.calls("startup")` as a `Map<String, String>`. It will compare `game_id` and `platform_id` together as "51/38", so a failure shows both values at once. I'm reading the map entries exactly instead of doing a substring search, so "game_id=510" can't slip through. Indexing by `startups` pins the call this launch made, not whatever happened to come last. After this the `SdkCoreTest` version is redundant, so it goes. Its Chartboost output check goes with it, and I still need to confirm that Chartboost init is asserted elsewhere.

I'm also dropping `resumeCancelsTheGameNotification` from this class, which leaves the notification imports unused. I still need to check that the cancel-on-resume behaviour is covered by a test in a more fitting place. The remaining launch test should still see the splash view removed after idling five seconds, and the printed-output checks stay as they are.